CategorySuggestionViewHolder_ViewBinding looks up its views through a helper in a `binding.ButterKnifeUtils` class. The other view-binding classes use their own helpers, so the bindings are inconsistent. This binding should use the standard ButterKnife internal utilities, so it matches the rest and reads like ordinary ButterKnife output.

Today the binding imports `binding.ButterKnifeUtils` and calls its `findRequiredView` and `findRequiredViewAsType` to fill `separator` and `recyclerView`. The sibling bindings (facet, subfacet, norrovo) call helpers with unclear names such as `c_2.c` and `c_2.d`, so the view-lookup calls differ from file to file. I want one helper everywhere: ButterKnife's own `butterknife.internal.Utils`. It exposes methods with the same names and arguments: source view, id, description string, and class for the typed form. So this file only needs its import and call target changed. The ids, the description strings and `RecyclerView.class` stay as they are.

I'll keep the existing Utils API rather than writing another shared wrapper, because a wrapper would just reintroduce the inconsistency. Next I need to check whether anything else still references `binding.ButterKnifeUtils`; if nothing does, it can probably go. A binding test should confirm that a missing `category_separator` or `recycler_view` still fails with the "field 'separator'" or "field 'recyclerView'" description.